The shared callback class in our app implements far more than the app uses. Besides the app's own callbacks (dialogs, refresh, upload, player, location and so on), it carries camera and LiveData plumbing: capture-session wiring, camera provider setup, future-completer hand-off and live-data forwarding. None of it is reached from app code. This ties the class to camera internals with unclear names and makes it hard to read or change. The class should implement only the callbacks the app actually uses, and every remaining callback must behave exactly as it does today.

Today `ActionDispatcher` implements `androidx.lifecycle.Observer`, `MapFunction`, `FutureBridge.Attacher` and `CameraPipeline.Stage.Listener` alongside the app callbacks. A set of constructors fixes `kind` for camera and LiveData targets: `SourceLiveData` gets 0, the two camera2 internal types get 1 and 2, `CameraPipeline` 3, `ImageProcessingReader` 4, `AtomicReference` 5, `CameraRegistry` 6, `DeferredSurface` 7, `ListenableFuture` 8, `Context` 9, and the two view types 11 and 12. `apply` wires a capture session for kind 1, builds a camera provider for kind 9 and sets STREAMING in its else branch. `attach` stores the completer on the target for kinds 2 and 4 through 7, hands it to `FutureUtils.propagate` for kind 8, and stores it on the view type in its else branch. `onChanged` forwards the value to `SourceLiveData` or `StateLiveData`.

As far as I can tell, nothing in the app constructs a dispatcher with any of these targets. The code only exists to serve camera internals the app never drives. It forces imports of `PreviewView`, the camera packages, `ListenableFuture`, `FutureUtils`, `ContextResolver`, the live-data types, `ArrayList`, `Arrays` and `AtomicReference`, which stay only for this dead code.

I'm deleting these paths outright rather than moving them into a separate camera dispatcher. A new class would just preserve code with no callers. I'll drop the four interfaces from the class header, the constructors for kinds 0 through 9 plus 11 and 12, and `apply`, `attach` and `onChanged` with them. The doc comment will say briefly that the camera and LiveData internals are dropped because nothing calls them. The remaining constructors keep their kind numbers. The `WebView` one stays at 23, and I won't renumber anything, because other `when` branches in the class key on those values.

One edge case is overload resolution. The `Context` constructor accepted any activity or service, so a call site that passed a plain `Context` would now fail to compile. A call site that passed a subclass with its own constructor would pick that one, as it already should. I need to check every `ActionDispatcher(` call for a bare `Context` argument. I also need to confirm that no override of the `CameraPipeline.Stage.Listener` callback is left behind once the interface goes, and that no remaining `when` mentions a removed kind.

The same cleanup runs through the sibling dispatchers. `TaskDispatcher` loses its camera reopen and release kinds, plus the `LinkedHashSet`, `Releasable` and `PendingEntry` constructors. `TaskRunnable` loses its capture, session and zoom task ids. With the camera code gone, the two `PermissionDescriptionFormatter.describePermissions` call sites need an explicit cast to `List<List<String>>`, one in `HostVerifyBeforeActivity` and one in `PermissionResultCallback`. I'll make that cast at both sites. Any other file that constructed the removed dispatchers also needs a look.

For verification, the build has to succeed with none of the camera-internal or live-data imports left in this class. A behavioural test should pin down that the surviving kinds dispatch exactly as before. `clickSure` on a dispatcher built for `HostVerifyBeforeActivity` should still call `onAddMediaConfirmed`. The `WebView` dispatcher should still accept and ignore the JavaScript result. The location and completion listeners, refresh and upload callbacks should reach the same targets they did before.